In the pending PR approval list, tapping a row's details can open the wrong material line. If I swipe to the second line of one PR and then tap details on a different PR that has only one line, I get the wrong line or a failure instead of that PR's own line. Details should always show the line currently on screen in the row that was tapped. Separately, PRs loaded at the bottom of the list while a search is active disappear once the search is cleared. They should stay.

The details click in PRApproveAdapter passes materialItemPosition to onDetailClickPR. That field belongs to the whole adapter and is updated from each row pager's onPageSelected. So it holds the page most recently selected in any row, not necessarily in the row being tapped. Swiping row A to page 1 and then tapping details on row B, which has a single line, hands the listener index 1 for B's list. The fix is to read the tapped row's own pager: holder.pr_item_materials_viewpager.currentItem is exactly the page visible in that row. I'm not trying to track a page per position through the callback, because the pager already knows its page.

The pager setup has a related problem. It calls registerOnPageChangeCallback on every bind, and rows get recycled, so one pager collects callbacks from earlier bindings that still point at stale data. I'll keep the callback I register in the pager's tag under R.id.pr_item_materials_viewpager and unregister the previous one before adding a new one. Each pager then has exactly one live callback. materialItemPosition stays in place for whatever the callback still does with it, but the details click no longer depends on it.

In the filter, an empty search assigns prFilterList = prList inside performFiltering. That method probably runs off the main thread, and publishResults probably assigns prFilterList from the results anyway. So I'll return prList in the FilterResults and leave the assignment to the publishing side. That still needs a look at publishResults to confirm. In addItems, prFilterList and prList are the same object until a search runs. After that, appended items go only into the filtered list and vanish when the search clears. I'll also add them to prList, but only when the two are not the same instance (!==), so nothing is added twice outside a search. A null argument still throws as before.

The test should open the approve list with two PRs, set row 1000000101's pager to item 1, and tap rl_details on 1000000102, which has one line. It should then assert that the dialog's tv_short_text reads "IT consulting", that PR's own line.